Screens that open a goods detail or a goods category pass the id by overloading the Intent's flags field. That field is meant for launch flags, so one id can clash with real flag bits. The ids should travel as named int extras, and the tests should check for them there.

Today every screen that launches NewGoodsDetailActivity or GoodsActivity probably packs the goods or category id into Intent.setFlags. The receivers then read it back with getFlags. The tests do the same: this one only checks that getFlags() > 0 for the goods row in the diary book. A value stored that way mixes with Android's launch flags. An id whose bits match a real flag could change how the activity starts, and any flag the framework adds could corrupt the id. I'm moving goods ids to an int extra "goods_id" and category ids to "cat_id". Both receiving activities read those extras, and every launcher puts them.

The tests follow the new contract. Here the assertion becomes getIntExtra("goods_id", 0) > 0. The default of 0 makes a missing extra fail the check. Other tests build intents with putExtra instead of setFlags, for example GoodsDetailTest.detail and the GoodsActivity intent in GoodsListTest. They also assert the exact ids. Some intents, such as the ones for HospDoctorMoreActivity, still use flags for their mode. Those are left unchanged.